The abstract assertion classes for Kubernetes and OpenShift types cast `actual` back to its own type before calling getters, for example `((KubernetesList) actual).getItems()`. These casts are redundant and clutter the code. Remove them so each assertion reads directly off `actual`, with no change in behaviour.

In `AbstractKubernetesListAssert`, `actual` is probably already typed as `KubernetesList` through the generic parameter on the AssertJ base class. The items navigation still casts `actual` to `KubernetesList` before calling `getItems()`, and the cast adds nothing. The same pattern recurs in sibling classes such as `AbstractNodeListFluentImplAssert`, `AbstractLimitRangeListFluentImplAssert` and `AbstractPolicyRuleFluentImplAssert`. Some of these also return `(S) myself`, which is another redundant cast. `AbstractPolicyRuleFluentImplAssert` declares a local named `actual` that shadows the field, which makes the code confusing to read.

I drop each cast and call the getter on `actual` directly. Where a local shadows the field, I rename it to something like `actualAdditionalProperties`. Before relying on this, I still need to check that each class's type parameter really binds `actual` to the concrete type, because otherwise the code will not compile. Behaviour should not change: the null checks, error messages and `failWithMessage` arguments stay the same. The existing assertion tests should still pass, and a compile of every touched assert class is the real check.